When the photo viewer is opened with a starting photo ID that is not in the loaded photo list, tapping the details button crashes the screen. It should instead stay up and not show a photo details dialog, because stale or unknown IDs can reach this screen.

ViewPhotoCoreActivity takes its starting photo from the BUNDLE_PHOTO_ID extra. The details button probably looks that photo up in the current list and builds the details fragment from the result. With an ID like 4711 that matches nothing, the lookup probably gives back null or a bad index, and the details path dereferences it. The fix is probably a guard in the details click handler that skips showing the dialog when no photo matches, rather than quietly falling back to the first photo. Falling back would show details for the wrong photo, so I would rather show nothing. I still need to check whether other buttons use the same lookup and need the same guard.

The test starts the activity with the unknown ID, clicks viewPhoto_btnDetail, and idles the main looper so any pending fragment transaction runs. It then asserts that no fragment tagged "photo_details" exists. That checks two things: the screen survives the tap, and no details dialog is shown.